The database request handlers that save device properties, object models and setting panels are hard to read. Their parameters and locals have meaningless names like objArr, str and str2, so a reader can't tell which array slot holds the device key and which holds the JSON payload without tracing every caller. I want these handlers, and the matching read paths in the store, to use names that say what each value is. Behaviour must not change at all: the same lookups, upserts, batch inserts and error handling as today. The point is that future fixes to this persistence code are less error-prone.

Right now saveDeviceProperties, saveObjectModel and saveSettingPanel each take an Object[] called objArr and pull typed values out of fixed positions. Slot 0 is cast to String and is always the device key passed to the DAO find call or used as the entity's key. In the two upsert methods, slot 1 is the JSON string that goes into a new entity or replaces the data of an existing one through setData. In saveDeviceProperties, slot 1 is a list of DMPDeviceProperty that gets converted into DevicePropertyEntity rows and inserted as one batch. None of this shows in the names, because str and str2 say nothing.

That positional contract is the real problem. A swapped index reads just as plausibly as a correct one when both are called strN. So I'll rename the array to params and the locals to deviceKey and json, matching what the DAO and entity constructors expect. I'm not going to replace the Object[] with typed parameters or a small argument class. That would be the sturdier fix, but it changes signatures that handleRequest dispatches on by request type, and it turns a purely mechanical cleanup into a behaviour-adjacent refactor. Renaming keeps every cast, index and call identical.

The edge cases all stay as they are, and I should make sure I don't disturb them. A null id, type or value on any property still throws inside the loop and skips the whole batch through the existing catch. A wrong type in either slot still fails the cast and gets logged. The upsert still looks the entity up first and sets exists only when a row was found. The redundant second getInstance call used for find stays too. Tidying it up is tempting, but it's out of scope for a naming pass, and leaving it keeps the change reviewable line by line.

The same naming should carry into the store class, so the read side and the write side read alike. In getDeviceProperties, getObjectModel and getSettingPanel, str becomes deviceKey, and in getDeviceProperties list becomes propertyNames. The loop variable in getDeviceProperties becomes name and the looked-up row becomes stored. In handleRequest, the local pulled from dbRequest.args is named args. The parameter names on these public static methods probably don't matter to callers in Java, but any documentation that refers to them may still need a look.

Because nothing should change, the tests are about equivalence. Saving an object model for a new key inserts a row, and saving again for the same key replaces its data. The same holds for setting panels. A batch of properties with one null value inserts nothing. getDeviceProperties returns results in the requested order and skips names that have no stored row. Existing tests along these lines should pass unchanged.